In the relative-entropy loop of the Information class, the variable that holds group 1's probability for each key is called otherName. It reads like a name, and a comment is needed to explain that it is a probability. Renaming it so the code explains itself makes the binary-data branches easier to follow and maintain.

In the loop over probLib1's keys, the value fetched with probLib1.get(key) is stored in otherName. That value is group 1's probability for the key. A comment has to warn readers that it is a probability and not a name. The variable is then compared as a trimmed string against "1.0" and "0" to pick the binary-data branch. I'll rename it prob1 and drop the comment, since the name now says what the comment said. The same clean-up of misleading names, such as bir, train, hash and GoIDLoop, is going on in GetClusters.

This is purely a rename. The string comparisons, the m1 and m2 parsing and the log-base-2 terms must stay exactly as they are. I'm not switching the branch test to use m1 numerically, because that could change which branch a value like "1" or "0.0" takes. Every use of the old name has to be updated. A test should confirm that entropy outputs are identical before and after.